While the workout results board is sliding out, its input is already off, so taps fall through to the game underneath. A stray tap can count as an answer or press a game control. Taps during that window should do nothing. Separately, the screen's texture atlas should be released when the screen is disposed.

Right now handleTouch gives a tap to exactly one layer. The results board gets it when resultInputEnabled is true. Otherwise the help panel gets it. Otherwise the plain else branch runs checkAnswerTap and the other game controls. hideResults clears resultInputEnabled first and then starts the slide-out tween. For the length of that animation the board is still on screen, but taps drop into the else branch and can register answers. The hideResults comment even calls this fall-through intended, and that is the bug.

I plan to guard the game branch with !showingResults so a tap while any board is visible never reaches the game. That is simpler than keeping input enabled during the slide, which would risk a double dismiss. It depends on showingResults staying true until the tween finishes, which I still need to check where it is cleared. Both comments need updating to match. In dispose, atlas is not released today the way timerBarTexture is, so I'll call c() on it and null it. A test should tap an answer box mid-slide-out and assert that no answer is registered, then tap again after the tween completes and assert that the game responds.